On the personal seller verification screen, the front and back ID photo pickers share a single OCR loading state. While recognition runs for one side, tapping the other side does nothing. Each side should be blocked only while its own recognition is running, so users can pick the other side's photo without waiting. The picker should also open with the intended settings for this screen.

In `AuthActionListener`, cases 1 and 2 open the media picker for the front (`AuthMediaCallback` index 0) and the back (index 1). Both first check `getViewModel().ocrState.getValue() instanceof Loading`. That one shared state is the cause: recognition on the front locks out the back picker, and the reverse. The comment's aim is narrower: a running recognition should not get mixed with a different photo for the same slot. So I am splitting the guard. Case 1 will check `frontOcrState` and case 2 will check `backOcrState`. A global lock with a queue would be more than is needed.

The view model must expose both states. Whatever `AuthMediaCallback` triggers for index 0 and index 1 has to set and clear the matching state, and that still needs checking. Observers of the old `ocrState` also need a look. I am also replacing the `ViewExtensions.selectMedia(..., 0, ..., 30)` default-argument helper with a direct `CalraFenService.selectMedia` call that passes 9 explicitly. What that argument controls should be confirmed against the service. Tests should show that a loading front state does not block picking the back, the reverse, and that a side's own loading state still blocks it.